On the My Orders screen, tapping the support button on a delivered order in History does nothing. No ticket can be raised from there, although the row offers the option. Customers should be able to open the support dialog from a History row, pick a complaint category, write a message and submit a ticket linked to that order.

In MyOrdersFragment the adapter is built with isCooperateUser and the current user, then attached to myordersRv, but its createTicketRequest callback is never set. So the row's supportBtn has nothing to call, and the tap is lost. The fragment probably already implements the callback interface, because the Active tab's ticket flow works. If so, the fix is to set adapter.createTicketRequest = this where the adapter is created, before it is attached. That is better than wiring a separate click handler in the adapter, because it reuses the existing dialog and submission path and ties the ticket to the row's order.

For the test I extend the delivered-order case in MyOrdersTest. Once the History row with "#$id" appears, it clicks supportBtn and waits until ticketMessageEdt is shown in the latest dialog. It opens the category list with dropDownIconImg, waits for the holder at position 1 in complaintcategoriesRv, picks it, enters a message and submits. It then checks that the dialog closes and that the fake server holds exactly one ticket whose orderId equals the delivered order's id. After that the existing steps for opening the detail must still pass.